When staff add a procedure through the medical console, there is no way to give it a price, so public patients are charged 0.0 for elective procedures. Procedures should carry a cost entered when they are created, so public patients are billed that amount.

Procedure has a cost field, but the constructor never sets it, so it stays at 0.0. calculateCost charges private patients fixed amounts: 2000.0 for elective and 1000.0 otherwise. Public patients pay nothing for non-elective procedures and should pay the procedure's own cost for elective ones. Because cost is never assigned, that charge is always 0.0. ProcedureTest even has a comment admitting this. I'll make cost a required constructor argument rather than adding a setter, because a setter would still let a procedure be created unpriced. The console is the only creation path I care about here. Any other callers of the three-argument constructor probably need a look.

In MedicalConsole I'll prompt for the cost right after the elective question and read it with nextDouble. The prompt comes before the hospital id, so the cost is consumed even when the hospital turns out to be a clinic and "Hospital not found." prints. That shifts the scripted input in MedicalConsoleTest. A cost value has to come before each hospital id. I'll extend that test with a public patient running the elective Scan, which should show "Cost: 350.5". The existing private run should still show 2000.0. ProcedureTest should check 350.5 directly for the public elective case. The public non-elective case should stay 0.0, even with a nonzero cost such as 80.0.